The lock record screen's page-building step doesn't fit the RxJava types or the activity it lives in. It implements an unclear single-letter interface, returns a raw Object, calls an opaque `b_2.a`, and holds an inner anonymous-class host (`LockRecordActivity$2`) that it has to reach through `this$0`. I want it typed as a proper RxJava 1 function over the activity, so the record list loads and pages as intended.

Right now `LockRecordBuildItemsFunc` implements `rx.b.f` and takes a `LockRecordActivity$2`. It gets the activity through `self.this$0` and wraps every result, including the null-page cases, with `b_2.a(...)`. Those calls already produce observables, so what the function really does is build an `Observable` per input. It belongs in `flatMap` rather than `map`, which is how `LockTempListActivity` already builds its list. I'll make it a `Func1<Object, Observable<Object>>` and return `Observable.just` wherever it now calls `b_2.a`. I'll cast the items list to Object so the generic signature fits. If `datas` is null or the size is not above 0, it still emits a single null, which the result action reads as nothing to show.

The host becomes `LockRecordActivity` directly. So the call site has to pass `LockRecordActivity.this` instead of the anonymous `this` and switch `.map` to `.flatMap`. `LockRecordResultAction` needs the same host change and should become an `Action1<Object>`. A test should check two things. A null or empty page should reach the action as null. A page should update offset and pageSize by its raw size before the `recordType` filter, even when records get filtered out.